The shared utility classes in com.lordaria.utils have short, meaningless names such as l_2, p_2 and v_2, and so do their methods (j, F, n, B and so on). Code that reads or writes stored settings, or asks for a dimension size, tells nothing about what it does. A reader has to open the utility class to learn that l_2.j reads a boolean preference. The wanted outcome is that these classes and their methods have descriptive names. Every caller, including the measure controller, should use them, and behaviour should stay exactly as it is today.

In the measure controller, the chooser-animation flag is read through l_2.j(KEY_MEASURE_SHOW_ANIMATION, false). It is written with l_2.F(..., true) in both show() and applyVisibility(). The padding for each measure mode comes from p_2.j(R.dimen.size4) or p_2.j(R.dimen.size16). Nothing about these calls says what they do. The preferences class makes the cost plain. Its methods b, j, F, n, B, p, C, l, A, r, D and J are thin wrappers over SharedPreferences: contains, getBoolean, putBoolean, and the matching int, long, float and string calls, plus remove.

I could add descriptive wrapper methods and leave the old short ones in place, but that leaves two names for every operation. Renaming in place is cleaner. The preferences class becomes Prefs, and its methods take the names of the SharedPreferences calls they wrap. p_2 becomes DisplayUtils with getDimensionPixelSize, and v_2 becomes AndroidUtils. Here I only have to update two imports and the call sites. The keys, default values and apply()-based writes stay exactly the same, so stored data stays readable after an upgrade. Whether p_2.j really wraps getDimensionPixelSize is something I'll confirm in the class itself before I name it that way.

Other callers need the same update: ScrollableChooser's view-animation key handling, PermissionUtils, the core Preferences class, and probably more across the project. The build catches any I miss, because the old names will no longer exist. A test should pin down that the flag round-trips. Read with Prefs.getBoolean it starts false, and after show() sets it, it reads true. The chooser's resetViewAnimation must still clear it. The measure-mode padding should still resolve to the same dimension values for modes 2, 3 and 5 and for the default case.